The YY dictionary list item delegate points at its layout and its placeholder image by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. Make the delegate refer to the correct named layout and placeholder drawable so it stays valid across builds.

Right now `YYDictContentDelegate.getLayoutId()` returns the literal 2131558764, and the image load in the bind method passes 2131232566 as the placeholder. The same class already uses `R.id.iv_yy_dict_img` and `R.id.tv_yy_dict_name` symbolically, so only these two spots depend on raw integers. Generated resource IDs are not stable. Once resources are added or reordered, those numbers can point at some other layout or drawable, or at nothing. The result would be a wrong inflation or a crash, with no compile error to catch it.

I'm switching both to `R.layout.item_yy_dict` and `R.drawable.yy_dict_placeholder`. Using the `R` symbols lets the compiler check that the resources exist. I still need to confirm those resource files exist under exactly those names, and that the layout holds the two view IDs the binder looks up. Other delegates probably carry similar literals and are worth checking too. A test should inflate the delegate's layout and confirm both views resolve, and that binding with a missing logo URL shows the placeholder.